Loading a user's interests leaves two Firestore snapshot listeners open for good: one on the user's interest collection and one on the shared interests query. After the first result is read, later changes still arrive at listeners nobody uses. Each should stop listening once it has delivered its first result, matching how other one-shot reads should behave.

In GetUserInterestsCoroutine, each suspendCancellableCoroutine block passes a LessonSnapshotListener or an InterestSnapshotListener straight to addSnapshotListener and throws away the returned ListenerRegistration. The continuation can resume only once, so any later snapshots are ignored. The Firestore listener itself stays attached, though, and keeps using network and memory for every later change. The fix is to keep the registration and have the listener remove it on its first event. Other listener classes are taking a mutable registration property that they remove at the start of onEvent. So I build each listener, assign the result of addSnapshotListener to its registration with let, and rely on the listener to remove itself. I still need to check that LessonSnapshotListener and InterestSnapshotListener get that property and the remove call. Otherwise this call site will not compile.

Removing the registration inside the listener, rather than in invokeOnCancellation, covers the normal path. Cancellation before the first event probably still leaves the listener open. I should look at whether addSnapshotListener can fire synchronously before the assignment, which would make the remove a no-op. A test should check that remove is called exactly once after the first snapshot and that a null list still throws.